Two call sites in ClientUtils read options through SpeedRunOption.getOption and then cast the result by hand to int and boolean. Those casts repeat type information the option key already carries, which adds noise and risks drifting out of step with the option's declared type. I want both reads to use the option's own value type directly, with behavior unchanged.

Right now the world-trimming task on MCSREloProject.THREAD_EXECUTOR reads EloOptions.WORLD_MAX_SAVE with an explicit (int) cast. shouldPreGenerateAllDimension reads EloOptions.PRE_GENERATE_ALL_DIM with a (boolean) cast. If getOption is generic over the option key, and it probably is (or is about to be, in a way that infers the return type from the key), these casts are redundant. A plain assignment to int and direct use in a boolean && expression will compile through unboxing. I'm dropping the casts rather than adding typed helper accessors per option, because the generic signature already gives the type and more wrappers would only duplicate it.

I still need to confirm that getOption's signature really returns the key's value type. I also need to confirm WORLD_MAX_SAVE is declared with an Integer value type and PRE_GENERATE_ALL_DIM with a Boolean value type; otherwise this won't compile. One edge case: if either option could return null, auto-unboxing would throw just as the cast would, so behavior stays the same. Other casted getOption calls elsewhere may deserve the same cleanup later. No new test is needed beyond making sure it compiles and that trimming and pre-generation still behave as before.